The Retrofit base config has leftover clutter. It copies properties into same-named locals that shadow them, and it carries a stale visibility suppression on a function that is already private. The clutter triggers lint warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In BaseRetrofitConfig, the retrofit getter copies the retrofitBuilder property into a local called retrofitBuilder before calling build(). provideOkHttpClient copies authenticator into a local of the same name before its null-checked let. Both locals shadow the property and add nothing. The smart-cast reason for such a copy does not apply to the getter, since build() needs no narrowing. In the authenticator case, the ?.let already captures the value once. provideOkHttpClient is also marked @Suppress("MemberVisibilityCanBePrivate") even though it is already private, so the annotation suppresses nothing. I drop the two locals and the annotation.

The same kind of cleanup belongs in the sibling files. In ApiConfig, the header Base64 string goes through several one-use locals. In GameError and SupportChat, the parcel parsing uses "else null ?: DEFAULT", which is just the default. Behaviour stays the same: a null name still maps to CREATED or USER, and an unknown name still throws. Existing tests should still pass. If one is added, it should check that a parcel with a null status string restores CREATED.